The system process driver has no kernel call for an override operation, so processes cannot invoke it through the system function table. The override function should be registered alongside the existing system functions so callers can reach it.

Right now createKernel allocates a FunctionCallKernel array of a fixed size of 10 and fills it slot by slot with a manual pointer. Function_SYSTEM_PROCESS_ARRAY is the last entry, and then the pointer is advanced. The comment warns that the size has to equal the number of kernels added, or the index overflows. Registering the override function therefore takes three coordinated steps: import Function_override, construct it with the same engine argument as the others, and bump the size to 11 so the new slot exists. I could rework this into a growable list to drop the hand-kept count. That would touch every caller that expects an array, though, so I'll keep the existing pattern and put the new entry last so the current indices don't shift.

Function_override itself is probably defined elsewhere and needs checking for a constructor that takes the engine. A test should confirm the kernel array has 11 entries, that none are null, and that the last one is the override kernel.